In the recharge record, charging record and balance detail screens, the view method that shows the "no records" empty state is called `loadData`. That name suggests it fetches data, which misleads anyone reading the presenters or activities. Name it for what it does, without changing behaviour.

Today `loadData()` in RechargeRecoringActivity only makes `emptyView` visible and calls `showEmpty` with the no-recharge-records icon and string. It is called from the activity's own list handler when the first page is empty and `haveMore` is false. RechargeRecordPresenter calls it on an empty first page and on error code 1001 for page 1. BalanceDetailActivity and ChargingRecoringActivity work the same way with their own icon and string. I am renaming it to `showEmptyView` because it then reads like the other view methods, such as `showRechargeRecords` and `showToast`. I considered keeping `loadData` and adding an alias, but that would leave the confusing name in the contracts, so a plain rename is cleaner.

The rename has to reach all three contract `View` interfaces (RechargeRecordContract, BalanceContract, ChargingRecordContract), the three activity overrides, their internal call sites and the three presenters at the same time, or compilation breaks. Behaviour stays identical. A test should still check that an empty first page, or error 1001 on page 1, shows the empty view, and that 1001 on a later page only shows the toast.